The Toutiao bidding worker no longer fits the shared bidding base class. It asks for the bidding token through a slot accessor that the Pangle/CSJ loaders no longer expose. It also overrides a failure hook that the base no longer declares. It should build cleanly against the unified loader hierarchy and still produce its token from the correct ad slot.

Today TtBiddingAdWorker is a concrete subclass of BiddingAdLoader. Its getBidId calls TTAdSdk.getAdManager().getBiddingToken(getAdSlot(), true, 2). It also marks handleLoadFailure with @Override, and that method reports loadFailStat and then calls loadNext. The related Toutiao loaders (PangleNativeAdWorker, TTExpressNativeAd, FullScreenVideoAdWorker) extend BiddingAdLoader directly and now make buildAdSlot protected instead of private. So the slot is built by each concrete format, and getAdSlot is probably no longer provided on the path this worker inherits. This worker has no slot of its own. That makes the cleanest fix to make the class abstract and have getBidId call buildAdSlot(), leaving each concrete subclass to supply the slot. I would still need to check that buildAdSlot is declared as an abstract method somewhere this class can reach, or declare it here.

The @Override on handleLoadFailure has to go, because the base class probably no longer has that hook. I keep the method as a plain protected method and keep its behaviour unchanged. Any callers that relied on it being dispatched polymorphically from the base still need a look. Anything that instantiates TtBiddingAdWorker directly would break once the class is abstract, so those call sites need checking. A test should confirm that getBidId passes the subclass-built slot to getBiddingToken with the arguments true and 2.